The video playback screen has several robustness problems around track saving and track playback. Saving a track can crash when the location list is null. The map snapshot's output stream is never flushed or closed. The average speed can come out as a divide-by-zero result when the duration is zero. Delayed autoplay can pile up duplicate callbacks, and starting track playback again can leave the old timer running alongside the new one. The timer can also hit an index error if the video list changes underneath it. Saving and playback should stay stable in all these cases.

In the track-saving path, the code reads `trackOption.getLocationList()` and logs `locationList.size()` before it checks `locationList == null`. That debug log alone can throw a NullPointerException on a null list, so the guard that follows it never helps. I am moving the log below the null/empty check. The check keeps its purpose, and the log only runs on a list I know is usable.

Inside `onCameraChangeFinish`, the snapshot bitmap is compressed into a `FileOutputStream` that is never flushed or closed. The same `path` is then handed to `TrackSaveManager.saveTrackInfoToImage`, which probably reopens the file. So the JPEG may be incomplete when it is read, and the file handle leaks. I will flush and close the stream right after `compress`. Those calls throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, with a new import. I am keeping the existing try/catch shape rather than moving to try-with-resources so the change stays small. One gap remains: if `flush` throws, the stream is still not closed. That is worth a later look. The average speed is `distance / durationSeconds * 3600`. With a zero duration this divides by zero, and depending on the types involved the result is either an exception or an infinite or NaN value stored in `TrackInfoBean`. I will pass 0 when `durationSeconds` is not positive.

On playback, `delayPlay` posts `delayPlayRunnable` every time the positions match. It never clears an earlier post, so repeated calls queue the runnable several times. Removing pending callbacks for that runnable first means at most one is pending. The method that creates `trackPlayTimer` builds a new `Timer` unconditionally. Calling it twice leaves the old timer scheduled and unreferenced, so two timers drive the same track. I will call `stopTrackPlay()` first. I still need to confirm that `stopTrackPlay` cancels and clears `trackPlayTimer` and has no side effects that are wrong here, such as resetting UI state the new run expects.

The timer task runs on a background thread. It bounds-checks `currentPosition` against `videoBeanList.size()` and then calls `get`. The list or the position can change on the main thread between those two steps. I will read the element inside a try that catches `IndexOutOfBoundsException` and returns, and keep the existing bounds check as the fast path. Adding proper synchronization would be cleaner, but it would mean touching every place that mutates the list.

For tests, I want to pin down these cases. Saving with a null or empty location list returns without crashing. A zero-duration track saves with an average speed of 0. The written JPEG is complete when it is read back. Calling `delayPlay` repeatedly leaves only one pending runnable. Starting track playback twice leaves exactly one active timer. Shrinking `videoBeanList` while the timer runs does not throw.